The preview screen's code is hard to follow because many names say something different from what the code does. The throttle that limits record toggling is named for unlocking. The orientation helper and the call-state watcher carry unrelated names. The fps mode popup is opened by a method named for returning to a main tab. The password dialog calls a presenter method named for setting a device name. Unlock callback parameters are labelled the wrong way round. I want the names to match their purpose, in this screen and in the contract it implements, with no change in behaviour.

In the activity, `unlockThrottle` is a 2000 ms `DelayTimer`, and its only use is to gate the record case under `R.id.iv_h_record`. The field `talkController` holds an `OrientationHelper` and is used for portrait checks, rotation locking, and enable/disable on resume and pause. `lifecycleHelper` holds a `CallStateWatcher`. `returnToMainTab(View)` builds the `OptionPopupWindow` with the three fps mode icons, and its select listener `setMode` calls `setFps`. Each of these names points a reader somewhere wrong, so I rename them to `recordThrottle`, `orientationHelper`, `callStateWatcher`, `showModePopup` and `setFpsMode`. The local `f` becomes `fps`.

The unlock listeners are worse than vague. In the horizontal layout callback the string parameter is called `channel` and the int is called `flag`. The presenter call is `unlock(flag, channel)`, which reads like a channel being passed as a password. The vertical callback uses `pwd, channel`. The values already go to the right places, so I only rename the parameters to `password, lock` in both callbacks. The call stays `unlock(lock, password)` with the same argument order. The contract parameter `port` becomes `lock` to match. In the same spirit, the password dialog currently calls `setDeviceName(channel, password)`, while the contract's own Javadoc says that method binds the device again with the typed password. I rename it to `setDevicePassword` in the contract, and the presenter's implementation has to follow.

`readScreenSize` has a trap. `w` is loaded from `getAisSh()` and `h` from `getAisSw()`, and then `w` goes into `screenHeight`. The assignment is correct and only the local names are swapped, so I rename them to `screenH` and `screenW`. The existing comment about which value lands where stays true. `setWindowState` and `setWindowMessage` take `priState` and `priMessage`, and it is unclear what the prefix means. Plain `state` and `message` read better, and the contract declarations change with them. In `setWindowMessage` the parameter then shares its name with `holder.message`. That is fine because the field is always qualified by `holder`.

`refreshLayout` casts `null` to `QvActivity.FullScreenListener` when it calls `enterFullScreen` and `exitFullScreen`. I drop the casts and the now-unused import. I still need to check that neither method is overloaded with another reference parameter, because a bare `null` would then be ambiguous and fail to compile. If there is an overload, the cast has to stay.

Renaming the contract methods means every implementer and caller must be updated. That includes `PreviewPresenter`'s `unlock` and `setDevicePassword`, and any other code that calls `setDeviceName` on the presenter. I'll search the project for the old names. Other files that touch the same kinds of names get similar cleanup. In `PreviewPresenter`, `connectRetryCount` becomes `playingReportCount` and `deviceId` becomes `talkUrl` or `fileName`. `PlaybackActivity` drops its redundant casts and the `QvActivity` import.

Nothing here should change behaviour, so tests should pin down the current behaviour. Both unlock listeners must still reach the presenter with the lock index first and the password second. The password dialog must still ignore input shorter than 4 characters and otherwise call the password method with the window position. Record toggling must still be dropped within the 2 s window while screenshots are not. `readScreenSize` must still put the first configured value into `screenHeight` when both values are positive. A window in state 4 must still ignore a following state 0. A stored message of -100 must still block messages 2, 19 and 4. Both fps entry points, the landscape button and case 6, must still open the mode popup with the device's fps value.